The binding classes in app.ui.binding look up child views through a project helper, views.ViewLookup, when the standard AndroidX view-binding utility already does this job. The bindings should rely on the standard library lookup. That keeps them consistent with one another and avoids depending on a custom helper.

Today OrdersHistoryOrderItemBinding.bind resolves tv_item_name and tv_item_status through ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so id is left naming the view that was missing. AndroidX's ViewBindings.findChildViewById has the same signature and purpose, so I can switch the call and the import without touching the surrounding control flow or the casts. I'd rather use the library entry point than keep patching a local wrapper. The sibling bindings are moving the same way, and one of them also moves off R.ViewIds and ViewFinder.ChildViewLookup onto R.id and ViewBindings.

The import of views.ViewLookup goes, and androidx.viewbinding.ViewBindings comes in. I still need to check that the viewbinding artifact is on the module's classpath, and whether ViewLookup has other callers or can be deleted. A test should show that bind returns a binding when both TextViews exist. It should also show that a missing view still produces the error naming that id.